When a store uses round icons in a colour other than black or white and its background image fails to load, the start screen can break instead of keeping its existing background. In that colour case the delivery button also shows the collection artwork. The failed load should be ignored, and the button should show the delivery image.

In implementBackground, the image load callback's onBitmapFailed declares errorDrawable as a non-null Drawable. When a load fails and no error image was configured, the library probably passes null. Kotlin's parameter check then throws instead of running the empty body, so the intended behaviour of keeping the existing background never happens. The fix is to make the parameter Drawable? so null is accepted. The body stays empty. I should check the other target callbacks for the same non-null problem.

The second problem is in getDeliveryButton. In the round-icons branch, black and white get their own delivery drawables, but the else case returns custom_square_white_collection_btn. That looks like a copy-paste slip, so it should be custom_square_white_delivery_btn. A test should launch with a non-black, non-white font colour and an image URL that fails to load. It should then assert that deliveryIb was created from the delivery drawable.